The banner card adapters, Card196Adapter among them, override and call base-adapter members under the cryptic names e, h, l and g. Other adapters use onBindItem, onCreateItem and dataList. These no longer match the banner base adapter the cards should build on. Bring Card196Adapter in line so it compiles and reads clearly, and keep its refresh check behaving as it does now.

Card196Adapter binds pages through an override named e and creates its holder through one named h. In refreshData it copies picWidth and picHeight from the first item. It then calls l() for the old item count and indexes g to compare uniqueKey values, returning true on the first mismatch. The banner BannerAdapter the cards should build on declares abstract onCreateHolder and onBindView, exposes getRealCount(), and keeps its items in a protected mDatas list. The current names don't line up with those members, so the overrides and calls need renaming. I'll rename e to onBindView and h to onCreateHolder, and swap l() for getRealCount() and g for mDatas, including in the KDoc. A side-by-side wrapper would only keep the unclear names alive. The logic stays as it is: the size check still runs first, so mDatas[index] is only indexed when the counts match.

Card101 and Card108 need the same renames; Card184, Card198 and Card159 need their onBindItem, onCreateItem and dataList names renamed to match. A test should pin down two things. First, refreshData returns true when the size differs or any key differs at an index, and false when everything matches. Second, an empty list leaves picWidth and picHeight unchanged.